Selecting an object whose table slot is empty throws a null-pointer exception and aborts playback instead of being skipped. Re-selecting an object that already fills the matching state field can also leave it unmarked. Empty slots should be ignored with a debug message, and selected objects should stay marked.

Today readObject only checks that the low 32 bits of index fall strictly between 0 and slots.length. An index inside that range whose slot holds nothing still reaches slots[(int) index].setMarked(true) and fails with a null dereference. I want to add a null test on that slot to the same guard. An empty slot then falls to the existing else branch, which writes a debug line instead of throwing. The message text stays "Invalid object index >= object table size", so for this case it overstates the reason. I leave the message alone here.

The second problem is ordering. The slot gets marked first, and only then does each type branch call releaseSlot on the previous holder, such as getClipOffset. If that previous offset equals index, the release probably clears the mark just set. So I mark the slot again after the type branches, and the object being selected ends up marked whichever branch ran. I need to confirm that releaseSlot only unmarks and never nulls the slot, because the final setMarked would fail on a null. Tests should cover three cases: an empty slot inside range, which should log and not throw; index 0 and an index at or past slots.length; and selecting the object that already holds the clip offset, which should leave it marked.